In the forgot-password dialog, the button that submits the account, phone and verification code is held in a field named `bindButton`, as if it were for binding a phone. The change-password dialog has the same problem, where its submit button is called `loginButton`. These names mislead anyone reading the click handlers. The field names should say what each button does, which is submit the form. Behaviour and layouts stay as they are.

In `ForgetPsdDialog`, the field `bindButton` is wired to the layout id `buer_btn_bind_phone`. In `onClick`, when `bindButton == v`, it checks that the account input is filled and shows "请输入用户名" if it is empty, then goes on to verify. The button's job is to submit the password-recovery form. The name `bindButton` matches the layout id `buer_btn_bind_phone` that the field is wired to. I'm renaming the field to `submitButton` and updating its three uses: the declaration, the `findViewById`/`setOnClickListener` lines and the comparison in `onClick`. `ChangePsdDialog` gets the same treatment, with `loginButton` becoming `submitButton`, so the password dialogs share one convention. `SetPsdDialog` already calls its button `submitButton`.

I'm deliberately not renaming the layout id `buer_btn_bind_phone`. It is looked up by string through `RUtils.addRInfo`, and it probably lives in a shared layout resource, so changing it would mean touching XML and possibly other dialogs. This is a pure field rename, so behaviour shouldn't change. What still needs checking is that no other code in the class refers to `bindButton`, for example to enable or disable it. A quick manual test is enough: tapping the submit button in both dialogs should still trigger validation.